On the artist tracks screen, the screen name sent to analytics should carry the artist id as its clarification. That value should be read from the fragment each time it is asked for, not fixed once. FragmentCallable, the callable that supplies it, currently points at an accessor on ArtistTracksFragment that it cannot properly reach. The screen should report through that callable and always give the current artist id.

Right now the dialog setup in ArtistTracksFragment calls showPlaceDialog with AnalyticsScreen.ARTIST_TRACKS and a trailing lambda that returns artistId.toString(). Meanwhile FragmentCallable, a Function0 wrapper around the fragment, calls ArtistTracksFragment.refreshOnResume(this.fragment) in a static style. The fragment probably has no such static member, so the two paths are out of step and the callable has nothing real to call. I will give the fragment a public member, refreshOnResume(), that returns artistId.toString(). FragmentCallable.invoke() will then call it on its fragment instance, and showPlaceDialog will get FragmentCallable(this) instead of the inline lambda. That leaves one named place that produces the clarification.

FragmentCallable implements the raw Function0, so it has to be cast to () -> String. That cast is unchecked, so invoke must really return a String. Because artistId is read when invoke runs, it picks up whatever value the fragment holds at that moment. Any other callers of the static form still need a look. A test should check that showPlaceDialog receives ARTIST_TRACKS and a callable whose result equals the fragment's current artistId string, including after artistId changes.